Payment channel plugins such as WeChat or MM need their per-channel billing settings. The payment framework puts these settings into the cache under "pay_config" after it syncs items. Today the plugins have no simple way to read a single channel's settings as plain strings. That forces each plugin to dig through raw nested maps by hand.

IxlavikCache already holds a general key/value store, reached through get(). The value under "pay_config" is probably a map from channel key to that channel's config map, with values of mixed type taken from the first item's payConfig. Nothing turns it into something a plugin can use directly. Each plugin would need its own casts and null checks and would probably get them wrong. So I'm adding a static getPaymentConfig(key) that returns a HashMap<String, String>, or null.

Edge cases. "pay_config" can be missing or not a map, and the entry for the key can be missing or not a map. In every one of these cases I return null rather than an empty map, so callers can tell "not configured" apart from an empty config. Non-string values become String.valueOf. Null values stay null, not the text "null". The unchecked casts are unavoidable, so I suppress them.

A test should pin down each null case, the string conversion of numbers, and null value handling.